The coupon state subtypes are named unevenly. `LoadedState` and `ErrorState` carry a "State" suffix while `Empty` and `Idle` do not. Every `when` over `BuyViewModel.CouponState` reads inconsistently because of this, and so do the comments that refer to the states. Rename the two suffixed cases so all four follow one style. Behaviour must not change.

Today the coupon list loader first sets `couponState` to `Empty`. It then sets `LoadedState` with a copy of the rows when the result has rows. Null or empty rows give `Idle`, and a failure gives `ErrorState` carrying the exception message. The two collectors branch on these same subtypes. One of them only logs for `Empty` and the error case. The other hides the progress bar and shows a toast. The suffix adds nothing, since everything already sits under `CouponState`. I am dropping it, which gives `Loaded` and `Error`, rather than adding "State" to `Empty` and `Idle`. That way only two names change instead of two plus a longer spelling everywhere.

The sealed type in `BuyViewModel` has to be renamed too. Its properties stay as they are, so `coupons` and `message` still resolve at the use sites. Every `is` check has to follow, including in the fragment job and the popup collector. Comments that name the states need updating as well, or they become misleading. I still need to search the project for any other references, such as tests or logging that match on the class name text. A `toString`-based log would now print the new names. Existing tests over the loader should pass unchanged apart from the type names. They should pin that non-empty rows yield `Loaded`, empty or null rows yield `Idle`, and a failure yields `Error` with the message.